When a contact is saved from the add/edit screen with only a last name and a phone number, its display name should be the surname alone, with no stray space or placeholder. This case needs a test so it keeps working and a regression is caught.

The only file changing is the test class, so the work is to pin down how a contact entered with just a surname gets named. The display name is probably built by joining first and last name, and that path can leave a leading space or an empty-first-name artifact. I still need to check that in the composition code. The test opens a new contact form and records the stored list from AppPreferences.getAppContactList(). It types "Lovelace" into lastNameTextView and a number into phoneNumber0, then saves.

Saving is asynchronous, so I wait with compose.waitUntil for the list to grow rather than sleeping. I then take the set difference and call single() on it, so exactly one new contact is picked out and any pre-existing contacts on the device don't interfere. The test asserts that ContactsUtil.getGenericContact(id).displayName equals exactly "Lovelace". An exact match catches any whitespace or separator slipping in.